ArchiveRequest still types its mode as ArchiveFormat2. Its callers, such as the archive writer and the document tree scanner, now work with ArchiveVariant. So the request can't be built from the format they hold, and the pieces don't compile together. The request should accept and expose ArchiveVariant.

ArchiveRequest stores its mode as ArchiveFormat2 in the field and in the constructor. The writer's createArchive now receives an ArchiveVariant and passes it straight into new ArchiveRequest(operationId, format, "output", list, useEncrypted, 1296). The scanner's scanEntries now takes an ArchiveRequest as its plan. Both sides therefore expect the request to carry an ArchiveVariant, and the old type breaks that chain. An adapter or conversion between the two enums would only add a mapping to keep in sync. The writer's switch on format.ordinal() already depends on declaration order, so I retype the field and the parameter directly instead.

The constructor logic stays as it is. It still reads only bit 16 of flags to pick AUTO_RENAME or OVERWRITE. With flags 1296, bit 16 is set, so the policy is AUTO_RENAME. Anything else that still reads request.mode as ArchiveFormat2 needs a look. A test should build a request with each ArchiveVariant constant and check that mode round-trips. It should also confirm that 1296 yields AUTO_RENAME and that flags 8 yields OVERWRITE.